Code that reads screen dimensions does it through several different entry points. Some use Screen.get(), some DimensFactory.of(), some DimensFactory.create(), some AppContext.dimens(). Some call dpToPx where others call dp. Size is also imported from vector.model while the codebase is moving it to vector.util. The comment reply adapter should follow the single agreed accessor and package so the project builds consistently.

In this adapter every dp conversion goes through Screen.get().dp(...). That covers the 5dp corner shaper, the 30dp square avatar resize, and the 80dp/100dp max width returned by getMaxWidth depending on whether the comment is from the author. Size comes from vector.model.Size. Other files are being moved to DimensFactory.get() or AppContext.get() with dp(), and Size to vector.util.Size. So this adapter would be left on an accessor and a package the rest of the code is dropping.

I'll switch the import to vector.display.DimensFactory and call DimensFactory.get().dp(...) in all five places. I'll also import Size from vector.util. I'm keeping the same dp values, the author/non-author branch, the lazy shapers and the eager avatarResize, so the rendered sizes should not change. The AppContext import stays, because it may be used elsewhere in the file. I still need to check that no other Screen usages remain in the file and that nothing else imports vector.model.Size. A simple check is to compare getMaxWidth results for author and non-author items with the values from before.